Several Robolectric test classes repeat the same step by hand: idling the main looper for a second so that BaseActivity's guard, which drops a second start of the same screen within 500 ms, does not swallow the next navigation. Some classes keep private copies of this as a helper. One shared, named pause step is wanted so the tests read consistently.

Today HomeShippingTest, OrdersTest and GoodsWalletTest write out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline, sometimes wrapped in also after screen.back(). ProfileTest and OrderLinesTest each define an identical private Screen.pause() for the same purpose. The repeated comments explain why: BaseActivity drops a second start of the same screen within 500 ms, so the simulated user must wait before tapping again. This duplication makes each call site noisy and drags Looper and Duration imports into every class.

I am moving pause() onto Screen itself, probably in the shared test helper, and replacing every inline idle and private copy with it. Because it returns the Screen, it chains naturally, as in screen.back().pause() or pause().view(...). The wait should stay at one second so it stays well past the 500 ms window. Where the pause came before back() in GoodsWalletTest, I keep that order. The unused Looper and Duration imports go. shadowOf probably stays imported where other calls still use it, which still needs a check per file. No new test is needed. The existing flows passing unchanged is the check.